The address list screens in the taxi flows (the old-design place picker, the saved-address list, search location, add stops, and others) build their rows with the com.sam.placer placeholder-view package. That package needs to go, and these screens should use the com.mindorks.placeholderview library instead. Every address row should still inflate, bind its views and respond to taps exactly as it does today.

Today PlacePickerOldTaxiDesign imports PlaceHolderView along with the Click, Layout and Resolve annotations from com.sam.placer. Its inner HolderAddress class binds address_image, main_address, address_description and delete_favorite_location through the fully qualified com.sam.placer.annotations.View annotation, written out in full because View clashes with android.view.View. The sibling activities use the same pattern: ViewListSavedAddress, PlacePickerActivity, SearchLocationActivity (which also binds view_new) and AddStopsActivity. I'm switching everything to com.mindorks.placeholderview in one pass. A half-migrated build would have two annotation processors competing, or it would fail to compile wherever the old package has disappeared.

The new library's classes and annotations appear to share names and roles with the old ones, so I only need to change the package in the imports and in the qualified View annotations. The holder classes, field names, IDs and method bodies stay the same. I still need to check that the Gradle dependency and the annotation-processor entry are switched, and that no file still references com.sam.placer. After that, a build plus a manual check of each list is enough. Rows should render, @Resolve binding should fill the text and images, and @Click handlers such as delete should still fire.